Screen views in the main screen are not reported to analytics. When a match is opened, or when the user switches to a tab, the screen being shown should be logged by its screen name. The point is to learn which screens people actually use.

Right now NavigationController.openMatch() adds an OpenMatchFragment to open_match_container only the first time, makes the container visible, and returns nothing. MainActivity therefore has no way to learn which fragment is on screen, and so it has nothing to get a screen name from. I want openMatch to hand back the fragment. When a fragment already sits in the container I return that one, and only when the container is empty do I create a new one. Either way the caller gets the live instance. The return type is FragmentWithType, which exposes getScreenName(). The cast assumes that whatever is in open_match_container implements that interface. OpenMatchFragment probably does, but I still need to check it.

In MainActivity, the current-match observer can then log the returned fragment's screen name through AnalyticsViewModel. navigateToTab gets the same kind of treatment. The activity keeps the last logged tab fragment and logs only when the fragment changes, so repeated navigation to the same tab is not counted twice. The match observer logs on every non-null match, with no such check. A test should confirm that openMatch returns the same instance on a second call and does not add a fragment again.